The telemetry and transport code refers to its classes and fields through short, meaningless names such as l8.a_2, d6.f_2, v5.i_2 and t5.b_2. Reading a test or tracing an upload therefore means guessing what each one is. Give these types and their members descriptive names so the code and tests explain themselves. Behaviour must not change.

Today TelemetryTest builds an encoder config as l8.a_2 and then checks that configure registers 200 distinct object encoders. It reads events back from a d6.f_2 store, keyed by v5.i_2 contexts built from "cct" and a priority ordinal. Elsewhere the same opaque names appear. The HTTP upload path reads fields like request.l, request.n and backend.g, and UploadTest asserts on response fields .a, .b and .c. None of these say whether a value is a status, a redirect or a wait time. The cause is simply naming, so the fix is a rename with no change in logic.

I'm renaming across files at once: the config becomes EncoderConfig, the store becomes EventStore, and the context becomes TransportContext. On the backend side I'm naming BackendResponse with status, redirect and nextRequestWaitMillis, and CctTransportBackend with readTimeout and dataEncoder. The package prefixes stay as they are to keep the rename narrow. Some names, like a7.i_2 and com.google.protobuf.a_2, probably want a separate pass. Every user of these types still needs a look, including EncoderConfigurator.configure, DispatchAdapter and the store-scanning Function. The existing tests are the check that behaviour holds: the 200-encoder count, the proto and JSON payloads, the status codes, and the rescheduling map must all still pass unchanged.